When Google sign-in fails or is cancelled after the user taps the auto-backup card in the main screen's drawer, the card stops responding to taps. The user cannot retry backup without restarting the app. After a failed sign-in, the card should stay tappable so the user can try again.

In handleSignInResult, the failure branch resets the backup status through viewModel.resetBackupStatus() and calls requestGoogleSignOut(). It then sets the autoBackup card's click listener to null. Nothing shown here puts that listener back after a failure. A single cancelled account picker therefore leaves the card dead for the rest of the activity's life. I want the failure path to only reset state and sign out, and leave the listener alone. That is a better fix than adding code to reattach the listener, because the listener the card already has is the one it should keep. I'll also change the method's doc comment so it no longer says the listener is removed.

I still need to check that the existing listener behaves correctly when status is reset and no account is signed in. Probably it just starts sign-in again. A test should drive a failed sign-in result and then tap the card, and check that it launches sign-in again instead of doing nothing.